The parameters of ValidatedContainer.setSize are named value and value2. Callers reading the signature, and anyone reading the method body, cannot tell which one is the width and which is the height. Give them clear names so the argument order is obvious. Behaviour must not change.

Right now setSize(float value, float value2) compares the two arguments against myWidth and myHeight and returns early if both match. In debug mode it logs "height is less than zero" when value2 is negative. It then sets myWasResized, stores value into myWidth and value2 into myHeight, and creates myHitRect on demand for an interactive container. The first argument is clearly the width and the second the height, but the names hide that, so callers and the debug check are hard to read. Renaming the parameters to width and height, and updating every use inside the body, is the smallest fix. The field names already use myWidth and myHeight, so nothing clashes with or shadows them.

Since only local names change, the early-return equality check, the negative-height log, and the hit-rect creation all stay exactly as they are. Call sites pass arguments by position, so they need no change. Existing tests should still pass. A useful check is that setSize with equal values does not set myWasResized, and that the first and second arguments land in myWidth and myHeight in that order.